The generated Moshi adapters, FilterDataArgsJsonAdapter among them, point at types that do not belong to the libraries the project builds against: NoAnnotations, JsonReaderOptions and, in some sibling adapters, JsonDataErrors. Their fromJson and toJson methods also override JsonAdapter methods that throw IOException, yet they declare nothing. As a result the adapters do not compile. They should use the real Moshi and Kotlin standard-library types and declare the checked exception. Reading and writing behavior should stay the same, including passing a null filterMap through to the map adapter.

Right now FilterDataArgsJsonAdapter builds its field-name lookup with JsonReaderOptions.of("filterMap"). It asks Moshi for the Map<String, String> adapter with NoAnnotations.EMPTY as the qualifier set. Neither of those is a type that Moshi or the Kotlin standard library provides. Moshi's own selector type is JsonReader.Options, whose factory is Options.of. The empty qualifier set that Kotlin-generated code passes is kotlin.collections.EmptySet.INSTANCE, which works as a Set of annotations for Moshi.adapter. So I'll import JsonReader.Options and EmptySet and switch the field and the constructor call over to them. The logic of the adapter stays the same.

The second problem is checked exceptions. fromJson calls beginObject and other reader methods, and toJson calls into the writer. Those throw IOException, and the JsonAdapter methods being overridden declare it too. Without a throws clause the overrides can't compile as Java. I'll add throws IOException to both methods rather than catching and wrapping the exception. Wrapping it would change what callers see and hide real I/O failures. The comment in toJson says filterMap goes to the map adapter even when it is null, and I'll leave that behavior alone.

The same fix is needed in every sibling adapter. The ones with required fields also call JsonDataErrors.unexpectedNull and missingProperty. Those belong on com.squareup.moshi.internal.Util, which takes the same arguments. Some files use NoAnnotations.INSTANCE instead of EMPTY, so I'll look for both forms. A test should round-trip FilterDataArgs with a populated map and with a null map, and check that it still compiles against the real Moshi artifacts. For the required-field adapters, it should check that an absent field and a JSON null still raise the Moshi data exceptions.